The code still leans on the project's own content-type helpers, even though it already imports Ktor's `ContentType`. Having two content-type vocabularies side by side is confusing and invites mismatches. Content types should be expressed through Ktor's types alone, with converter selection behaving exactly as it does now.

Right now `installJsonConverter` types its matcher as `ezpm.http.ContentTypeMatcher` and decides between `JsonContentTypeChecker` and a `CaseDispatchCallback(contentType, 5)` by matching the incoming `ContentType` against `ContentTypes.applicationJson`. The parameter is already Ktor's `io.ktor.http.ContentType`, so the only outside pieces are the JSON constant and the matcher type. I'll match against `ContentType.Application.Json` and import `io.ktor.http.ContentTypeMatcher` instead. Other files are moving the same way: `HppConfigurator` drops `ContentTypes.defaultType` for `ContentType.Application.Json`, and another file swaps `ezpm.http.ContentType` for Ktor's.

I still need to check two things. First, that `JsonContentTypeChecker` and `CaseDispatchCallback` implement Ktor's `ContentTypeMatcher`, since the `check0` declaration has to compile. Second, that `ContentTypes.applicationJson` meant plain application/json, with no parameters or charset that would change how `match` behaves. A test should cover both cases: an application/json type, including one that carries a charset parameter, gets the JSON checker, and a different type gets the case-dispatch callback.